When a video ends, the related-videos end screen shows the wrong text and often no picture. The "continue watching" title and the suggestion tiles show each video's subtitle instead of its title. The poster and thumbnails load from the raw cover URL, which does not resolve to a usable image, so the poster stays empty. The end screen should show each related video's real title and a loaded cover image, so viewers can tell which video plays next and pick it.

The related-videos view builds its suggestion tiles by loading video.images!!.cover into suggestedVideoImage through Picasso and setting suggestedVideoTitle to video.subtitle. The continue-watching part works the same way. It sets title.text from videos.first().subtitle and passes images?.cover to loadPoster. show() calls bindPoster with the first related video's cover. So the titles come from the wrong field, and the raw cover is probably a templated or unsized URL that does not load as an image. VideoItem already exposes imageUrl from images.cover, and I am switching that to images.formattedCover as well, so the app reads covers one way everywhere.

The fix is to read title instead of subtitle and formattedCover instead of cover at all five places. I am not adding a separate URL-formatting step inside this view. The images model has to offer formattedCover, and duplicating that logic here would drift from VideoItem. I keep the null behaviour as it is. The tile path still uses images!!, so a video without images still throws. bindPoster still gets null through the non-safe run when there are no videos or no cover. loadPoster still hides the poster when the URL is missing. Whether formattedCover can be null when cover is set still needs a look, because that would now hide posters that used to try to load.

The player test should play a video to the end and check three things: relatedVideosView is shown, continueWatchingTitle has the related video's title, and continueWatchingPoster gets a drawable. Clicking continueWatchingPlayButton should then open and play that video, and its stream should be requested.